Building an OpenSAML object through AbstractClient's builder helper gives back a bare XMLObject, so every client subclass has to cast the result to the concrete SAML type it asked for. This clutters the request-building code. Callers should get the expected type directly, without writing the cast themselves.

Right now buildXMLObject(QName) looks up the builder for qName in SAMLUtils.getBuilderFactory(), calls buildObject(qName), and returns XMLObject. Its Javadoc tells callers to cast the result to the type the name denotes. So each subclass repeats a cast for every object it builds. The cast is only as correct as the pairing of qName and target type, and the helper cannot check that pairing anyway. I'll make the method generic, <T extends XMLObject> T, so the unchecked cast happens once inside it under @SuppressWarnings("unchecked"). Callers then get the type by inference from the assignment target.

The edge case stays the same. A mismatched QName still fails with a ClassCastException, now at the call site where the erased cast is inserted rather than in an explicit cast. A QName with no registered builder still fails as before. I'll update the Javadoc to say the result is of the type the name denotes. Existing explicit casts in subclasses keep compiling, but they are now redundant, so I should probably look at those call sites and drop the casts. A test should build a known element, such as an issuer, and assign it straight to its interface type.